The abstract binding base for the issue item is named HeaderBindingBase2. The name says nothing about which layout it serves, and ItemFooterBinding extends it. It should carry a name that matches its subclass, so readers of IssueAdapter and IssueViewHolder can tell what they are binding.

Right now IssueAdapter builds an IssueViewHolder and assigns HeaderBindingBase2.bind(itemView) to its binding field. It then wires downloadButton and backButton to click listeners. The class name is opaque: the "2" suffix tells nothing, and the concrete ItemFooterBinding subclasses it. I'm renaming the base to ItemFooterBindingBase so the pairing is obvious. This is a pure rename. The constructor parameter order stays the same (root, backButton, iconImage, titleText, subtitleText, bindingComponent). So do the fields, and bind still resolves against R.layout.header_base_2. I'm not touching the layout name, because that would ripple into resources and the tag check the mapper does.

Every reference has to move together. That means the import and bind call in IssueAdapter, the lateinit binding type in IssueViewHolder, and the extends clause in ItemFooterBinding. Any other users of HeaderBindingBase2 still need a look. Nothing should change at runtime. A test should confirm that binding an inflated item still yields working downloadButton and backButton clicks.